On the home recommend list, recycled rows sometimes show the wrong hot-comment state. A row that once hid its hot comment stays hidden, or a stale one stays visible. Tapping a row's action button can also act on the wrong project after items are inserted or removed above it. A click that lands during a removal can crash. Each row should reflect and act on its own current project.

In the bind code, the hot-comment block is only ever set to GONE, when the comment text is empty. Nothing sets it back to VISIBLE. Because RecyclerView reuses holders, a row hidden once stays hidden for a later project that does have a comment. The outer branch, whose condition is outside what I'm changing, leaves visibility untouched when it doesn't run, so an old block can also linger. Every branch should set visibility explicitly: VISIBLE when there is text, GONE when it is empty, and GONE in the outer else.

In the action-button listener, the code already reads `itemPosition` from `getAdapterPosition()` for the star status. It still looks up `headerProject` with the captured bind-time `position`, which goes stale after inserts or removals above the row. So the star status and the pid can come from different projects. It should use `itemPosition` for both.

In the row click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an item is being removed. `projects.get(-1)` would throw there, so the handler should return early in that case. The action-button listener probably needs the same guard, which I should check.

Tests should cover three things:
- A recycled holder shows its hot comment again after it was hidden.
- A click after an insertion above the row uses the current project.
- A click during removal is ignored.